The map section's summary line still reads observations from `observationData.entries` and catalog size and localization from `SkyCatalog`. Those names are being renamed across the app, to `observations` and `SkyData`, and the section won't compile against the renamed code. The summary text and its English fallback should read exactly as they do today.

Right now `MapSection` builds its summary from `observationData.entries.size()`, the night count from `G3.a_2.F(observationData)`, the number of keys in the map, and `SkyCatalog.objects.size()`. It then passes that through `SkyCatalog.localized` together with an English string of observation and night counts. The same `entries` list is also reused as a collection further down. Other files now use `SkyData` for `objects` and `localized`, and the observation-data holder is probably moving its list to `observations`. That leaves this file pointing at names that no longer exist.

The fix is a rename only. I switch the list field to `observations` and both catalog references to `SkyData`. The Polish and English strings and the night computation stay as they are. The local variable `entries` can keep its name, since it only aliases the list. I should grep for any remaining `SkyCatalog` or `.entries` users in other composables. A test should check that, for example, 12 observations, 5 nights, 3 keys and 20 objects still produce "12 obserwacji · 5 nocy · 3/20 obiektów z listy".